The "apply row" action in the food entry dialog no longer fits the reworked meal log. It should still write the edited food entry into the meal log row chosen in the row spinner. It should ask before overwriting a row that already has a named food, and then move the spinner to the next row. Without this, entering foods from the dialog is broken.

ApplyRowListener reads the edited entry from localFoodEntryPanel and talks to dialog.mealLog through getSelectedRow, getSelectedEntry and setEntryAt. The meal log's interface is changing with the meal table rework, so these calls have to become countItems, getCurrentItem and addItem. I keep the rest of the flow as it is: the ConfirmationDialog branch, the overwrite check that fires only when the existing entry's trimmed name is non-empty, the spinner value minus one as the index k, and advancing the spinner to k + 2 while k is below 49. I am only changing the calls, not the listener's logic, to keep the rework small.

Some edge cases need a look. A count is probably never negative, so the countItems() < 0 guard may not fire the way the old "no selected row" check did. If getCurrentItem can return null, reading its name would fail. I also need to confirm that addItem at index k replaces the row, as setEntryAt did, and does not insert and shift the later rows. A test should pin down three things: the entry lands at spinner value minus one, the spinner advances, and the confirmation appears only for a non-empty target row.